The repository content serialization of an AlertCategory currently writes the cache-only fields (CAS name, classification, texts, key mapping), exactly as the cache path does. The repository content should leave those out, so it matches what belongs in repository content rather than the cache.

Right now serializeContent calls serializeAlertCategory with the boolean set to true. The comment beside it says this makes the repository content path write the same cache-relevant fields as the cache path. Those fields are the CAS name, classification, texts and key mapping. The flag probably exists so that only the cache path includes them, which means passing true here defeats its purpose. The fix is to pass false and update the comment to say the content path omits those fields. I am keeping the shared helper and its flag, not duplicating the serialization logic, because the flag already expresses the split between the two paths.

I still need to check inside serializeAlertCategory that false really skips only those four groups and nothing else. I also need to check that the cache path still passes true. A test should serialize an AlertCategory through serializeContent and assert that the CAS name, classification, texts and key mapping elements are absent. It should also assert that the remaining content is unchanged. A matching cache-path test should confirm those fields are still written there.